The reader's screens still depend on Kotlin synthetic view imports, which are deprecated and block moving off the kotlin-android-extensions plugin. The bookmarks screen needs to reach its bookmarks list view without synthetics and keep behaving exactly as it does now.

BookmarksFragment currently imports kotlinx.android.synthetic.main.fragment_bookmarks.*, so adaBookmarksView resolves through the synthetic cache that the extension generates. That mechanism is deprecated. The same migration is under way in TableOfContentsFragment, PopupInteractiveActivity and GotoPageActivity. I want to keep the call sites untouched, so I am replacing the import with a private getter named adaBookmarksView that calls findViewById<BookmarksView>(R.id.adaBookmarksView) on requireView(). I considered ViewBinding, but it would mean renaming every use and turning on build features, which is a bigger step than this migration.

I am using requireView() instead of the nullable view? form that some TableOfContentsFragment getters use. The bookmarks view is presumably only touched while the fragment's view exists, and requireView() fails loudly if that ever turns out not to be true. That assumption still needs a check: any callback that can fire after onDestroyView would now throw. One other difference is that the getter runs findViewById on every access. ViewCacheFragment probably did some caching of its own, so I should look at whether it still matters once this is done. A test should open the bookmarks screen, select a bookmark, and confirm the list renders and the navigation still works.